The UI helper that builds nine-patch drawables has two defects. Its cleanup releases the pixmaps it creates but never the GPU textures made from them, so every panel, button and tab texture leaks for the life of the app. Its drawable caches also mix up colour combinations: a panel or button in one colour pair can be served the drawable built for a different pair, such as the same two colours swapped, or any pair using one colour twice. Cleanup should free every texture the class creates, and each distinct colour pair should get its own drawable.

Right now ViewHelper keeps a list called disposables, and the Javadoc on it says it holds every pixmap created by the class. Each builder makes a Pixmap, adds it to that list, wraps it in a new Texture, then a TextureRegion, a NinePatch and finally a NinePatchDrawable. The Texture goes nowhere except into the region, so dispose() never reaches it. In libGDX a Texture holds a GL handle that has to be released on purpose, which makes this a real leak, and it gets worse with every colour-specific drawable the caches build over a session.

The fix for the leak is plain. Every `new Texture(...)` in the class needs a matching add to disposables: the background drawable, the three panel variants, the default, disabled and pressed button textures, the button drawable, the selectable and selected buttons, the vertical and horizontal prev/next tab buttons, both tab-button builders, and the solid colour drawable near the bottom. In the two tab-button methods the textures are created earlier and I can add them after the drawables are assigned, since only membership in the list matters. The list already holds Disposable, so textures fit with no type change. I also need to update the field's Javadoc and the one on dispose() so they say pixmaps and textures. I keep the existing warning about calling dispose() only once, because entries are still not removed. Ordering is probably harmless: a pixmap sits before its texture, and once the texture has been uploaded it should not need the pixmap. I'll still glance at dispose() to check that it simply walks the list.

The second problem is createKey, which returns color1 ^ color2. The caches borderedPanelDrawableByColorKey and buttonDrawableByColorKey are keyed on that value. XOR is symmetric, so (a, b) and (b, a) collide. Every pair with the same colour twice maps to 0. Many unrelated pairs also share an XOR. Whichever pair is cached first wins, and later callers get a drawable in the wrong colours.

I could change the maps to use a Long key built from both ints, but that means changing the map types and every lookup that goes through createKey. A better hash such as Objects.hash would shrink the odds of a collision without removing them. Instead I pack the pair losslessly into a long, with color1 in the high 32 bits and color2 masked with 0xFFFFFFFFL so a negative ARGB int doesn't sign-extend over the high half. I then map that long to a small sequential Integer in a new colorPairKeys map, handing out colorPairKeys.size() the first time a pair appears. That keeps the Integer return type and the existing caches unchanged, and distinct ordered pairs can never share a key. The map only grows once per unique pair, which tracks the drawable caches anyway. It isn't synchronized, but this class is probably only used on the render thread. That is worth confirming.

One subtlety: keys are now only meaningful inside a single ViewHelper instance. That is fine as long as nothing persists them or compares them across instances. I should check callers of createKey for that.

Tests should pin down that createKey returns different keys for (a, b) and (b, a), for two same-colour pairs such as (a, a) and (b, b), and for two pairs with equal XOR. They should also check that repeated calls with one pair return the same key, and that negative colour ints stay distinct. For disposal, a headless test is awkward because Texture needs GL. If that is set up, I'd assert that the disposables list contains the textures after building drawables, and that dispose() runs once without throwing.